The view click handler that serves the market amount field, the search plugin, the settings back and close-account buttons and the new-password screen no longer matches the presenters, navigation types, keyboard helper and Rx helpers it calls, which have been renamed or reshaped elsewhere. As a result it no longer builds. Please bring it back in line with the current APIs. Every click must behave exactly as it does now: same analytics tracking, same keyboard hiding, same null checks and navigation targets, and the same password-update flow with loading, threading, finally and error handling.

This handler switches on an action kind and casts its target to the right fragment or plugin. Kind 0 fills the market amount with the presenter's available balance at its edit scale. If no balance is loaded, only the currency-symbol tracking runs. Kind 1 resets the search controller, then hides and clears the search. The settings cases track a tap, hide the keyboard and, if a navigator is present, either go back or open the close-account checklist screen. The new-password case clears focus, tracks, hides the keyboard and builds a Completable that runs the reset interactor's update.

The cause is outside this file. The keyboard helper moved off FragmentExtensionsKt. MarketPresenter and SearchPlugin now expose editScale and searchController through getters rather than fields. The settings presenter's navigator is now held as router for going back and as navigationActionDelegate, a NavigationDispatcher, for forward navigation. NavigationEvent.OpenScreen is now ScreenNavigation. On NewPasswordPresenter, the interactor field is now resetRepository, typed ResetPasswordPresenter, and the schedulers holder is serviceProvider with background() and main(). ValueCallable is gone, and SingleJust plays the same role.

I want a rename-only edit. The other click listeners in the project already call AnalyticsDelegate.hideKeyboard with the same (fragment, null, 1) arguments, so I follow that rather than adding a local keyboard helper. For the close-account branch I type the local as NavigationDispatcher. I do not cast it to Navigator, because the navigate call is all the branch needs. The screen arguments stay CloseAccountChecklistScreen.INSTANCE, false, 2.

The password flow is where mistakes would be easy. The chain must keep its order: a just-Unit source, a flat map through SwitchingFunction with kind 3, subscribeOn the background scheduler and observeOn main, then doOnSubscribe with CallbackDispatcher kind 17. CompletableDoFinally wraps that, and the result is subscribed with HideLoadingAction kind 6 for success and registered through addDisposable. The finally action and the error consumer now seem to live on the other dispatcher classes. Kind 8 for finally now uses ActionHandler, and kind 25 for the error path now uses ActionConsumer. I need to check that those kind numbers land on the same behavior in each class, because swapping the classes is only correct if their switch tables moved too. Objects.requireNonNull on the interactor stays, so a missing repository still throws before any work starts.

The edge cases to keep are the null-balance skip in kind 0 and the null-navigator skips in both settings cases. In both of those the tap is still tracked and the keyboard still hidden. Nothing else in this file should change: the imports of ActionHandler and ActionConsumer stay, and CallbackDispatcher and HideLoadingAction keep their current package here. Other listeners in the project, and the SsnPresenter now built on the same dispatcher classes, suggest the wider rename is already under way. Remaining callers of the old names probably still need a look.

Tests should pin down the following. Tapping max fills the amount with the balance and the presenter's edit scale, and does nothing to the amount when the balance is null. The search close resets, hides and clears. Settings back calls goBack only when a router exists, and close account dispatches a ScreenNavigation to the checklist screen. Updating the password subscribes on the background scheduler, delivers on main, shows loading on subscribe, runs the finally action on both success and error, and sends an error to the error handler. With trampoline schedulers, these can all be checked directly.